Nothing checks what happens when a reader taps a reward coin twice in the tip popup before it finishes hiding. A double tap like that must charge the reader and reward the post only once, and the reward total shown on the post afterwards must match what was really paid. Without a test, a double charge of a user's coins could slip back in unnoticed.

The reward popup probably hides with a short animation; the new test's own comment puts it at 200 ms. During that time the coin view still takes clicks, so two quick taps on `R.id.reward_10` could send two reward requests. I want a regression test in `ForumTest` that pins the behaviour. It posts as wang and credits li 30 coins through `server.state().finance`. It then logs in as li, opens the post and taps the same coin view twice without waiting, keeping the `View` reference so the second tap hits the same popup. Then it waits for the "打赏成功" toast. The 30-coin balance matters. It is enough for a doubled 10 plus a later 5, so a double charge cannot be hidden by an insufficient-funds rejection.

To see whether the server counted the reward once, I make a second reward of 5 after `ForumSteps.pause()`. Then I read `forum_reward_text`. Waiting for the text to end in "5" alone is not enough, because a doubled total of 25 also ends in 5. So after the wait I assert exactly "15". This second reward also checks that the displayed total comes from the server's answer after the earlier requests finish, not from a stale local count.